The J52 redeem-code test confirms a redemption only by searching the fake backend's "coupons" records for one that belongs to the user and is named 兑换券. That shows the server stored something. It does not show that the user ever sees the coupon. The test should check what the phone displays after "兑换成功": the coupon screen's 优惠券 list (the coupon list of type 1) should reload and show the granted 兑换券. A redemption that the server records but the screen never shows would then fail the test.

At present the test fills the exchange dialog, confirms, and waits for the toast "兑换成功". It then looks up the user's id through PersonalRig.user and scans PersonalRig.backend().records("coupons") for a record with that userId and the name 兑换券. That only checks server state. The journey the test describes is "shows among my coupons", which is about the screen, so the check should move to the UI. The sibling journey tests are being moved the same way, toward what the screens show.

CardCouponActivity holds its tabs as CardCouponFragment instances with a "type" argument, so I'll walk activity.getSupportFragmentManager().getFragments() to find the one with type 1, the 优惠券 tab. This follows the tab lookup that J35 uses for its CommentFragments. The list reloads asynchronously after the redemption, so a single read right after the toast could be stale. I'll wait with PersonalRig.waitUntil until the CouponAdapter from getViewModel().getCouponItemAdapter() holds exactly one item, then assert that getEntityForPosition(0).getName() is 兑换券. Waiting for exactly one item assumes this fresh user has no other type-1 coupons, which the seed data for 13800005201 probably guarantees. That still needs a look.

The JsonObject import goes away, and Fragment, CardCouponFragment and CouponAdapter are imported. If the fragment is missing, `coupons` stays null and the test fails with an exception rather than a clear assertion; I accept that for a test. The class comment changes to say the granted coupon shows in the list of its kind. The empty-code case is not touched.